Across the app, lambda and override parameters still carry generic placeholder names such as it1, it2, p0, p1, i, l and view1. These say nothing about what the value is, which makes the response-parsing code in ApiClient and several callbacks harder to read and review. Please give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same; this is purely about readability.

In ApiClient, four parsing paths share the same block. Each one deserialises the body into HttpBaseResult<T>, re-serialises data with apiGson.toJson, and then, inside json?.let, parses the string again into T using dateType. The inner lambda parameter is called it1. That name only exists because the enclosing let blocks already use it, so it tells the reader nothing. The value is the JSON text, so I'm renaming it to text in all four places. I considered pulling the repeated block out into a shared helper, but that goes beyond a naming cleanup and would touch the control flow around the code == 0 and logout handling. For now I'm keeping it to a rename.

The same cleanup applies elsewhere. In RTLSSettingActivity, it2 in the pointList map becomes point. In Model_image's ActionSheetDialog listener, the parameters become parent/view/position/id, and the i == 0 check has to follow the rename to position. UploadRecordActivity's two ClickableSpan overrides now use widget. YzwPushMessageReceiver's p0…p3 become context, errorCode and similar names, and its debug log string should say context and message instead of p0 and p1. Kotlin only warns when an override's parameter names differ from the supertype's, and named-argument callers probably don't exist here, but I'll check that. No tests are needed beyond confirming that the build compiles and the existing behaviour is unchanged.